The editor cannot yet start an activity for a result and handle the answer in a callback. Features such as picking one or more gallery videos to import need this. When no app can handle the request, the failure should still reach the caller, and no pending callback should be left behind.

EditorActivityBase already keeps a resultCallbacks map and a nextRequestCode counter, and its onActivityResult probably looks up the callback by request code. What it lacks is a public way to register a callback and launch the intent together. The video pick from the gallery, started through a Runnable, needs exactly that. I give each launch a fresh request code by incrementing the counter and masking it with 0xFFFF, because ComponentActivity only accepts request codes that fit in 16 bits. I could have let callers pass their own codes, but then they might collide with each other.

The edge case is an intent that no activity answers. startActivityForResult then throws ActivityNotFoundException, and the callback would sit in the map forever. So I remove it there and rethrow, which lets the caller show its own error. A test should check two things: the callback fires with the result intent and code, and a failed launch leaves resultCallbacks empty while the exception still propagates.